After a withdrawal response, the handler reloads the balance by reading the auth token from shared preferences opened with a bare literal 0 as the mode. That number is unclear to readers. The call should state its intended private mode explicitly, with no change in behaviour.

In the WithdrawActivity branch of ResponseHandler, the code hides the progress bar and toasts the server message. It then calls loadBalance with the token read via getSharedPreferences(getString(R.string.app_name), 0). The literal 0 is the value of Context.MODE_PRIVATE, so the result is already correct. The problem is only that a reader has to know what 0 stands for. I could leave a comment next to it, but the named constant documents itself, and lint checks for mode arguments recognise it. So I'll pass Context.MODE_PRIVATE and add the android.content.Context import.

Because the value is the same, the preferences file, the token key and the empty-string default all stay as they are. No test should see a difference. Other places that open the same preferences with a raw 0 are worth a look for consistency. That is optional and does not affect this fix.